The category/artist video list asks the server for the next page on every scroll event, even small upward nudges, and it can fire several page requests before the first one comes back. The result is skipped pages, duplicate fetches and a page counter that races ahead. The list should ask for the next page only when the user scrolls down to the end of the grid, and only once while that request is still outstanding. Cells should keep showing their view count and thumbnail correctly.

Right now Category_status installs a scroll listener whose onScrolled increments page and calls loadVideos on every callback. Any movement triggers this, whether up or down, near the end or not. Nothing tracks whether a request is already in flight, so a quick series of scrolls sends several requests and leaves page well past the data that has actually arrived. The same pattern probably exists in the home and popular fragments, and their tests are being tightened in the same way.

I'll add a public loading flag on the activity. onScrolled will only act when dy is positive, loading is false, and recyclerView.canScrollVertically(1) is false, meaning the grid cannot move further down. Setting loading before the request and clearing it when the response is handled, on success and probably also on failure, prevents repeat requests while one is pending. Clearing it in the failure path still needs checking so a failed load doesn't block paging for good. I prefer canScrollVertically over comparing the last visible position with the item count because it doesn't depend on the layout manager or the span count. Gating on dy > 0 means scrolling back up can never load more.

The test opens the list, scrolls hard to the bottom, nudges up by 50, scrolls to the bottom again, and waits for 12 items. It then asserts page is exactly 2, which shows the upward nudge and the repeated bottom scroll did not add extra requests. The existing test is also extended to check that a cell's lblViews text is the video's views plus " Views". It checks that the thumbnail's Glide request model equals videoThumbnailUrl, read through DrawableImageViewTarget and ReflectionHelpers, so the row binding is covered too.